Dragging a view back toward its start sometimes makes it jump. Once it has been moved down or right past its own top or left offset, a small move up or left snaps it to the far opposite limit instead of moving it a little. A gesture the system cancels also leaves the detector thinking a translate is still in progress, so the next touch starts in the wrong state. Moves in either direction should follow the finger smoothly within the allowed range, and a cancelled gesture should end as cleanly as a lifted finger.

The vertical case keeps translateY within [-top, bottom], and the horizontal case does the same with [-left, right]. For a negative delta, the code tests Math.abs(translateY + dy) against top. That is only correct while the sum is negative. Take top 100 and translateY 300 with dy -10. The sum is 290, which is well inside the range. But its absolute value is above 100, so the in-range branch is skipped. The else branch then sees abs > top and sets translateY to -top, so the view leaps to the opposite edge. The fix is to compare the signed sum against -top, and against -left for x, in both the range test and the clamp test. I'm not touching the positive-delta tests, which already use signed comparisons. One edge case stays as the comment describes: when the sum lands exactly on -top, neither the move nor the clamp branch runs, so nothing changes.

In onTouchEvent, only ACTION_UP clears mInTranslate. When the parent intercepts the stream or the system cancels it, the flag stays set and leaks into the next gesture. ACTION_CANCEL ends the gesture just as finally as ACTION_UP, so both should reset it. Comparing getAction() directly is fine for these two actions, because they are single-pointer events. WindowsTouchGestureDetector is getting the same cancel handling, so the stack behaves consistently.

Tests should cover four cases. With a positive translation, a small negative delta should move by exactly that delta. A negative delta past the limit should clamp to -top or -left. A sum landing exactly on the limit should leave the translation unchanged. An ACTION_CANCEL should clear the in-translate state.